The tile map class is hard to read because several locals and parameters have cryptic one-letter or Hungarian-style names. Examples are `n` for the layer count, `bExistMask`, `v` for the unprojected camera corner, and `l` for a layer in dispose. The public `setOffsets(boolean, byte[])` also takes parameters named `w` and `o`, and its doc comment refers to "o". Anyone reading the map loader, the scroll code or the parallax setup has to decode these names. I want descriptive names throughout, so the code and its documentation explain themselves. Behaviour must not change at all.

The loader reads a byte giving the number of layers into a local called `n`. It sizes the `layers` array with it and loops that many times, reading each layer's tile height, width and so on. After the layers it reads a boolean named `bExistMask` that decides whether a `TileMask` follows. In `updateScroll`, a fresh `Vector3` named `v` is set to the origin and unprojected through the camera. Its x becomes `scrollx`, and `height - v.y` becomes `scrolly`. The comment there already says this flips the world y into a distance from the map top. `setOffsets(boolean w, byte[] o)` stores `w` into `wrap`. It then fills `offsets`: every entry is 1 when `o` is null, and otherwise layers past the end of `o` reuse `o`'s last element. `dispose` nulls each layer's rows through a local `l`.

Nothing here is broken. The problem is readability. One-letter names carry no meaning, and the `b` prefix is a style the rest of the code doesn't otherwise seem to follow. The `setOffsets` javadoc is written in terms of "o", which tells a caller nothing about what the array means.

My plan is a pure rename. `n` becomes `layerCount` and `bExistMask` becomes `hasMask`. `v` becomes `topLeft`, since unprojecting screen (0,0) gives the top-left corner of the view. `l` becomes `layer`. In `setOffsets`, `w` becomes `wrapped` and `o` becomes `parallax`. The example comment in `updateScroll` shows these values act as per-layer parallax factors, which is why I prefer `parallax` over something like `offsetValues`. `wrapped` avoids shadowing the `wrap` field. Naming it `wrap` with `this.wrap = wrap` would also work, but it changes the assignment's form for no gain. I'll update the javadoc to talk about parallax's length and a null parallax. I'm keeping the method name and the `offsets` field unchanged because callers and other methods use them. Renaming those would spread the change beyond this file for little benefit.

The edge cases stay exactly as they are. A null array still gives every layer offset 1. An array shorter than the layer count still reuses its last entry, and an empty non-null array would still fail on `parallax[parallax.length-1]` just as `o[o.length-1]` does. `layerCount` stays a `byte`, so the loop and array sizing behave identically, including for counts the byte read turns negative. I'm not fixing any of that. It's out of scope for a rename.

Parameter names aren't part of Java's binary or source call signature, so callers of `setOffsets` need no change. The rename touches only this file. I'll still search the project for any reflection or documentation that mentions the old parameter names, though that's unlikely. The other methods reading `wrap` and `offsets` are unaffected because those fields keep their names.

A test should confirm behaviour is unchanged. Loading a map file with and without a mask should produce the same layer count and a mask that is present or absent as expected. `setOffsets` with null, with a full array and with a short array should produce the same `offsets` contents, and `wrap` should reflect the flag passed. Given `setOffsets` values {1,2,4} and a scrollx of 100, `updateScroll` should still yield the layer scrolls 25, 50 and 100 described in its comment.